FragmentAdAction, the small callback class that BaseFragment's interstitial flow runs through, no longer lines up with the code around it. It still imports the shared preferences singleton from its old package and reads the ad-in-progress flag under its old field name. It calls dialog, status-bar and BaseFragment methods by names that don't say what they do, such as onAdImpression and setState. The sibling callback classes already use the current API, so this one should follow and build again. Every case must keep its current behaviour and ordering.

FragmentAdAction is a Function0 that switches on an action index and acts on a BaseFragment. Cases 0, 2 and 4 only move the full-screen ad dialog to mode 4 when it exists. Cases 1, 3 and 5 first reset the fragment's status bar to transparent, then close the ad loading dialog, then move the full-screen dialog to mode 6. Case 5 also clears the global ad-showing flag on AppPrefs between those steps. Cases 6, 7 and the default each call a static helper on BaseFragment. Every case returns Unit.

The problem is naming, not logic. AppPrefs now lives in the prefs package, and its flag is showingAd. AdsFragmentAction and the new BaseActivity already use those names. Elsewhere the full-screen dialog is driven by dismissWithMode, the loading dialog is closed with plain dismiss, and the fragment variant of the status-bar helper is setFragmentStatusBarColor. The old BaseFragment helper names describe ad-SDK events that don't match what the helpers do: onAdDismissed, onAdFailedToShow and onAdImpression. As best I can tell from how they're used, they map to endAdsFlowNoNetwork, hideAdsLoadingAndShowFullScreen and endAdsFlow. I still want to open BaseFragment and confirm each helper's body before committing to that mapping, because putting case 6 and 7 on swapped targets would compile but behave wrongly.

I'll rename in place rather than add forwarding aliases under the old names. The sibling classes have already moved to the new names, so keeping aliases would leave two names for each operation and hide which one is real. I'll keep the mode integers exactly as they are: 4 for the plain cases, 6 after a loading dialog. The new method name says the call dismisses, but the value passed still selects the mode. I'm deliberately not merging the duplicated case bodies; 0, 2 and 4 are identical, and 1 and 3 are too. That would be a separate cleanup and would make this rename harder to review.

The edge cases are the ones the existing comments already state, and they must survive the rename. Each step is skipped silently when its dialog is null; only the status-bar call and, in case 5, the flag write run unguarded. The status bar and loading dialog are reset before the full-screen dialog's mode changes. Only case 5 clears the global flag, while cases 1 and 3 leave it alone. App.instance is still read into a local in case 5, so I'll leave that as it is.

Other code has to agree with these names. BaseFragment needs the three static helpers under their new names, and FullScreenAdDialog needs dismissWithMode taking an int. AdsLoadingDialog needs a dismiss that does what dismissLoading did, WidgetUtils needs setFragmentStatusBarColor accepting a fragment, and AppPrefs in the prefs package needs a writable showingAd field. Any other callers of the old names, in BaseFragment itself or the other callback classes, have to move together or the build breaks.

A test should build a BaseFragment with mock dialogs and run each index. It should check the following:
- Cases 0, 2 and 4 call dismissWithMode(4) and nothing else.
- Cases 1, 3 and 5 set the status bar, dismiss the loading dialog, then call dismissWithMode(6), in that order.
- showingAd becomes false only in case 5.
- Indexes 6, 7 and anything higher reach endAdsFlowNoNetwork, hideAdsLoadingAndShowFullScreen and endAdsFlow respectively.
- Each case still completes without throwing when both dialogs are null.